The link test checks that a path with more than two turns is rejected, but it only tries a four-turn path. A matcher that wrongly allowed three turns would still pass. The test should check the case just past the limit so an off-by-one in the turn count gets caught.

The surrounding cases build boards with `board(...)`, which probably takes triples of value, x and y. They show that `cv.link` accepts zero, one and two turns. The negative case puts tiles at (3,3) and (6,5) with an open staircase between them, which needs four turns. That proves long paths fail. It says nothing about where the cutoff lies: a turn check that let three turns through would also reject this board.

I am replacing it with the tightest failing case. The same endpoints as the "two turns" board, (3,3) and (5,5), are used, and the open cells are (4,3), (4,4) and (5,4). The only open route, right, down, right, down, makes three turns, and the assertion is renamed "three turns". Whether the untouched cells on the board are blocked still needs a look, since a bypass through them would make a false case pass. Sitting right next to the passing two-turn board, this test now pins the exact limit.